The same backend requests are built by hand in several models. Deleting a scene from its detail page, for example, repeats the request that the scene list already sends. Each duplicate can drift from the original. Each call should be defined once and reused wherever it is needed.

In SceneDetailModel, deleteScene builds the scene-deletion request itself. It goes through HTTPCaller's delete against the "scenes" URL, with a body holding a single-element scene_ids array. The scene list's SceneItemFragmentModel probably already has a deleteScene that takes such a JSON body and a callback. Keeping two copies means a change to the endpoint or the body format can be applied to one and missed in the other. I'll have the detail model delegate to SceneItemFragmentModel, passing the same body built from the id. I'm not moving the call into a new shared helper, because the existing model already owns this endpoint. Sibling models get the same treatment for permissions, plugin detail and the SA token.

This depends on SceneItemFragmentModel.deleteScene accepting a RequestDataCallback<Object> and sending a DELETE to the same URL. I still need to check that signature. The HTTPCaller and HttpUrlConfig imports may go unused if getSceneDetail doesn't use them, and that needs a look. A test should pin down that deleting from the detail page still sends a DELETE to the scenes URL with body {"scene_ids":[id]} and calls the callback.